Moving forward through the fragment tree stops working when a node is the last child of a parent that is itself a last child. The walk should keep climbing until some ancestor has a next sibling. Moving backward should also not fail on fragments whose children list exists but is empty.

In the forward step, when `current` is the last child of `p`, the code looks only one level up. It checks whether `p` has a next sibling under `grandparent`. If it does not, because `p` is also the last child, `current` is never advanced and nested last-child chains break traversal. I want to turn that single check into a loop that climbs ancestors. Inside the loop, `p1` is probably recomputed as the parent's index in `grandparent`; I still need to confirm that. The loop moves to the first following sibling found and breaks there, or sets `p = grandparent` and tries the next level. When it reaches the root with no sibling, `current` stays unchanged. I still need to check how the caller treats that end-of-tree case.

In the backward descent, the loop continues while `children != null`. A fragment with an allocated but empty children list then reaches `elementAt(size() - 1)`, which is index -1. Testing `childCount() > 0` covers both the null and the empty case, provided `childCount()` returns 0 for a null list, which I should verify. Tests should cover forward traversal out of a three-level last-child chain, forward at the very end of the tree, and backward descent through a fragment with an empty children list.